Several UI listener classes have misleading names. The daily challenge play button is wired to something called InstagramButtonListener, and the screen's back button uses BackButtonListener2. Readers have to open each class to learn what it does. Rename these listeners so their names say which screen they belong to and what action they perform.

In DailyChallengeScreen, the return button gets a BackButtonListener2. Per its doc comment, that listener plays the click, animates the screen out, and shows the main menu after 0.3 s. The play button gets an InstagramButtonListener. That class has nothing to do with Instagram: it starts a game on the level at screen.challengeIndex. The names say nothing about behaviour, so I'm renaming the classes rather than adding comments at the call sites. The new names are DailyChallengeBackListener and PlayChallengeListener. Both keep the DailyChallengeScreen constructor argument and the public screen field, so behaviour stays the same.

The same confusion appears in other screens. GameScreen's BackTapListener becomes PauseTapListener. AchievementsScreen's BackButtonListener becomes AchievementsBackListener. MainMenuScreen's SignInClickListener on the leaderboards button becomes LeaderboardsListener. Each class file moves with its rename, and every construction site needs updating. I still need to search for any other references, such as imports, that this pass misses. There is no behavioural change to test, so a compiling build is the main check.